AlbumListFragment and several other fragments extend a support-library base class named `e`. They override an odd two-argument `a(...)` method and call `j()` to get the host activity. This makes the code hard to read and fragile against the real Fragment API. The fragments should use the standard support Fragment class and its normal lifecycle and helper methods, and behave as they do now.

Today AlbumListFragment subclasses `android.support.v4.app.e`. What that is, is unclear. It builds its view in `a(LayoutInflater, ViewGroup)` and passes `j()` to AlbumAdapter as the context. The body already acts like onCreateView: it inflates fragment_album_list and builds the albums from allImages only the first time. It then sets the adapter on lv_albums. So I keep that logic exactly as it is. I switch the superclass to `android.support.v4.app.Fragment` and rename the override to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the Bundle import. `j()` becomes `getActivity()`. I don't keep a bridging overload or wrapper: the standard signature is what the framework calls, and a matching `@Override` makes the compiler confirm it.

The same move applies across the sibling fragments. MySlideshowFragment, FileSizeUtils, VideoResultFragment and AudioResultFragment use `a(intent)`, which becomes `startActivity`. VideoResultFragment uses `a(R.string...)`, which becomes `getString`. AudioResultFragment's `b_2` dialog field becomes the v7 AlertDialog. Any other callers or subclasses relying on `a`/`j` still need a look. A test should check that the album list still appears with its counts. It should also check that returning from a grid does not rebuild or duplicate the albums.